The measurement helper in qualatra.box is still named MeasureUtils, which reads like a static grab-bag rather than the measure-spec type it really is. Rename it to a clearer name throughout the project so callers such as FormulaDisplayView keep compiling and behave exactly as before.

FormulaDisplayView builds a measure spec for its off-screen formula layout by calling MeasureUtils.MeasureSpec.makeMeasureSpec(100000, 0). It then hands that value to formulaView.measure for both width and height and lays the view out to its measured size. The helper class is being renamed to Measure, so this file's import and its one call site have to follow. I'm keeping the nested MeasureSpec class and its makeMeasureSpec(size, mode) signature, and the arguments stay 100000 and 0, so layout behaviour doesn't change. Renaming everything at once is cleaner than keeping a MeasureUtils alias around, since two names for the same type would only confuse readers.

Other files probably import MeasureUtils too, and all of them need the same update. I'll search the project for every reference before finishing. There is no logic change here, so no new test is needed. The existing formula rendering paths, including the StackOverflowError catch around this block, should still produce the same measured width and height, and a clean compile confirms no stale references remain.